The notification history fragment's view binding resolves its views and divider through helpers with unclear names, u30a3 and u150b, whose methods are named ˎ and ˊ. This is hard to read and to maintain, and it does not match the other bindings being tidied alongside it. The binding should call the standard ButterKnife and support-library helpers directly, and its behaviour should stay exactly the same.

Right now the constructor binds listView and progressBar through u30a3.ˎ with a class argument, so those lookups are typed. emptyView goes through u30a3.ˊ, which returns a plain View with no type check. The divider drawable comes from u150b.ˊ on the source's context. The names say nothing about intent. The argument shapes, though, clearly match ButterKnife's internal Utils.findRequiredViewAsType and Utils.findRequiredView, and ContextCompat.getDrawable. So I'll swap those in, import butterknife.internal.Utils and android.support.v4.content.ContextCompat, and drop the app.support imports. The holder binding in the same fragment uses u30a3.ˎ in the same way, so it gets the same treatment.

The ids and the field-description strings stay exactly as they are, because the strings appear in missing-view error messages. emptyView has to stay an untyped lookup, as its comment says. Unbind isn't touched. I still need to check whether any other code depends on u30a3 or u150b before anyone removes them. A test should inflate the layout and assert that all four fields are set and that emptyView works without any cast. It should also check that a missing required id still throws with the same field description as before.